The helpers for parsing item ids and amounts, setting time and weather, teleporting safely and logging punishments live in a separate Method3 class. Everything else sits in Method. Callers should reach all of these through the one class, so that item conversion in Main and the commands have a single home.

Right now Main.convertStringToItem calls Method3.parseId to read the id and the data value from an "id:data" string, and convertStringToItemName calls it to read the data value. AdminCMDS, Method2 and Method itself also call Method3 for parseId, day, nigth, sun, storm, thunder, safety and punish. I'm moving these static helpers into Method. Method already holds isPermissioned and the give logic, and Method2 extends it, so that is the natural home. Creating a new utility class would just repeat the split. Method needs new imports for File, YamlConfiguration, Calendar and World.

In Main the behaviour must not change, only the class the calls go to. parseId still takes the whole number before any ':', so "35:4" gives 35 and "1.5" gives 1. A missing data part still falls back to 0. Every Method3 reference in the project has to be switched, probably including PlayerListener, which reads the date pattern. A test should check that convertStringToItem("35:4", n) still gives id 35 with data 4 and amount n, and that "35" alone gives data 0.